The SDK reaches its global object factory through many names: SdkCore, PpeInternal.getFactory, SdkUtils.factory, sdkObjectFactory(), ObjectFactoryProvider and the AppRuntimeState alias. The saved-instruments account class also still sends analytics through the older core EventManager, while the rest of the SDK uses EventIngestor. Readers cannot tell whether these paths are the same thing, and every duplicate is another name to keep in step. Every caller should reach the factory, the test-environment check, communication and event sending through one path in the events package. Behaviour should stay the same, and the redundant entry points should go.

Today the account class gets its factory from SdkCore.getObjectFactory(). It calls that in several places: when getUserInstruments stores the token under KEY_PRIMER_TOKEN, and when it parses the instruments response with JsonModel.fromJsonString. It asks SdkCore.isTestEnvironment(objectFactory) to choose between PPE_TEST_INTENT_URL and PPE_PROD_INTENT_URL, to return testMappingId early in getUserMappingId, to gate the OCP app check, and to validate the consent URL prefix in isInvalidConsentUrl. It goes through SdkCore.startCommunication for the user-mapping and OCP-check calls. trackEvent pulls core.EventManager out of the factory to create and send events. Other parts of the SDK already use EventIngestor and the top-level getFactory in app.events2, so this class is on a different path from everything around it.

The problem is accumulated indirection rather than a bug. PpeInternal.getFactory, SdkUtils.factory, sdkObjectFactory() and ObjectFactoryProvider all delegate to app.events2.getFactory(). ObjectFactoryProvider.startCommunication forwards to app.events2.startCommunication. AppRuntimeState is only an alias for EventIngestor. SdkCore is probably a similar layer, but before I switch this class over I need to confirm that its getObjectFactory and startCommunication return the same global factory and do the same work. I also need a top-level isTestEnvironment in app.events2 that gives the same answer as SdkCore's for a given factory. If one does not exist yet, it has to be added with identical semantics.

I could keep one of the wrapper objects, say ObjectFactoryProvider, and route everyone through it. But the wrappers add nothing beyond a forwarding call. The top-level functions are already what the wrappers call, so pointing every caller at them removes a layer instead of choosing a favourite. In the account class this means importing getFactory, isTestEnvironment and startCommunication from app.events2 and replacing SdkCore's calls one for one. In trackEvent it means getting EventIngestor from the factory. Both SdkCore and core.EventManager drop out of its imports.

EventManager's send has to map onto something with the same meaning on EventIngestor. Other call sites use ingest or saveEvent, so I need to check that send exists on EventIngestor and behaves as the old send did. Otherwise events could end up only stored rather than dispatched, or the reverse. trackEvent already catches and logs any exception, so a missing registration would fail quietly, and that is worth keeping in mind when testing. The factory-null case should not change: getUserInstruments still only proceeds when ObjectFactory.applicationContext is set, and PpeInternal.awaitInitialization still waits until the factory exists.

Beyond this class, EventSyncJob, PpeFlushJob, EventReporter, WebPaymentActivity and PgBaseViewModel should call getFactory directly. Then PpeInternal keeps only awaitInitialization, and SdkUtils, sdkObjectFactory, ObjectFactoryProvider and the AppRuntimeState alias can be deleted. I need to search the whole project for any remaining references to these, to SdkCore and to EventManager before deleting anything. SdkCore may have other callers and probably only becomes removable once none are left.

A test should pin down the behaviour that must not move. In a test environment, getUserInstruments uses the test intent URL, and getUserMappingId returns testMappingId without starting communication. Outside it, the prod URL is used, and the mapping and OCP calls go through startCommunication. isInvalidConsentUrl must still reject empty strings and URLs with the wrong prefix for each environment. trackEvent should show up as an event with its params on the EventIngestor registered in the factory. A build with the removed aliases gone is the simplest proof that no caller still depends on them.